IndexTaskActions still works with the old scope and state types (TaskScope, MutableValue, ReadableValue). Neighbouring screens such as DeferredAction, Peer and SearchBarContent now create and pass coroutine scopes as rt.y_2 and state holders as n1.w0_2 or n1.p2_2. Because of that mismatch, the index menu and task actions cannot be built from those callers, and they would fail when invoked. This class should accept and work with the same scope and state types as the rest of the UI. Its behaviour must not change: the same launches, the same enabled gating, and the same four menu items.

IndexTaskActions is a small Supplier with five constructors, one for each classId from 0 to 4. Each constructor stores its arguments in Object fields (owner, index, state, text, host), plus a boolean enabled and a typed flag field. invoke switches on classId and casts the fields back. Cases 0, 1 and default take the scope from owner and call Tasks.launch with a SuspendActionTask or a MessageActionJob. Cases 0 and 1 launch only when enabled is true. Case 3 builds and returns four MenuItems in this order: choose, update, tasks, delete. Today those casts and parameter types use coroutines.TaskScope, runtime.MutableValue and runtime.ReadableValue.

The surrounding UI code now uses other types. DeferredAction, Peer and SearchBarContent take scopes as rt.y_2 and state as n1.w0_2, with n1.p2_2 where only read access is needed. The short names are unclear, but they are the types the callers hand over. IndexTaskActions is a thin closure whose fields, apart from enabled and flag, are all Object. A caller could pass a w0_2 through the Object-typed slots, and nothing would complain until invoke cast it to MutableValue. The typed parameters and the typed flag field would reject it at compile time anyway. I want the types to agree all the way through, so I will retype every constructor parameter, the flag field and every cast in invoke. I prefer this to adapting values at the call sites. Wrappers would give each state two identities and add allocation on every recomposition, only to keep one class on the old types.

Case 3 needs care. Its text field is cast to the mutable type but stored in a read-only variable, indexedBooks, which is later read as a List. I will keep that shape: cast to w0_2 and assign to p2_2. This probably relies on w0_2 being a subtype of p2_2, and I still need to confirm that. The same case also casts owner to the read-only type, so the classId 3 constructor's readableValue parameter becomes p2_2.

Overload resolution also matters. The id 0 and id 1 constructors share a leading (boolean, scope, AppState) prefix and differ in the fourth parameter, LibraryViewModel for id 0 and the mutable state for id 1. After retyping they differ as LibraryViewModel against w0_2, so the overloads stay distinct. The javadoc on the id 1 constructor names MutableValue and has to be updated to match. The TaskScope, MutableValue and ReadableValue imports go away, and the n1 types are imported.

Several collaborators have to accept the new types as well: Tasks.launch must take an rt.y_2 scope, and FlagSetter, SuspendActionTask and MessageActionJob must take w0_2 values. Some of these are probably already updated alongside the other screens, but I still need to check each one. If any of them lags behind, the build should fail at compile time rather than at a cast in invoke.

A test should construct each classId with the new types and call invoke. For cases 0 and 1, it should check that a launch happens only when enabled is true and that Unit comes back either way. The default case should always launch a MessageActionJob with the stored fields. Case 3 should return exactly four items in the order choose, update, tasks, delete, and invoking the choose item's action should set the flag through FlagSetter. A test that passes a p2_2 that is not a w0_2 into case 3's text slot would document that the cast requires the mutable type.